BlockCipher gives wrong results when data arrives across several update calls before the final call. Bytes held over from one call are mixed with the whole caller array instead of only the given slice, and are fed in again on later calls. Each chunk restarts from the original IV instead of continuing the chain. The output size for encryption depends on the key length. A null result from the backing client causes a crash. Chunked encryption and decryption should give the same bytes as a single one-shot call, with sizes reported correctly.

BlockCipher sends all real cipher work to this.client through symmetricCipher for encryption and symmetricCipherOp for decryption, passing the key and this.iv each time. Callers can stream data through the update-style methods and then call finish. Several things break that streaming. When this.pending is set, the code joins it to the whole input array with BytesUtil.add and ignores start and len. Any caller passing an offset into a larger buffer gets extra or wrong bytes. Neither finish nor processBlocks clears this.pending before calling the client. So data that has already been processed can be prepended again on the next call. The same this.iv is also reused for every chunk, so the second chunk starts as if it were the first.

For the join, I copy just the slice from start to start + len with Arrays.copyOfRange. That matches what the code does when there is no pending data, where it copies from start. In both finish and processBlocks I set this.pending to null right before the client call. Any leftover it still needs is already held in the local input.

For chaining, after each chunk I copy the last 16 bytes into this.iv. On encryption those bytes come from the returned ciphertext. On decryption they come from input2, the ciphertext that went in. This continues a CBC-style chain across calls, so chunked output should match one-shot output. It assumes a 16-byte block, and I guard it with length checks so short or empty results leave this.iv alone. I keep it inside the mode branches rather than moving it to the client, because only this class knows the call order.

The output-size estimate for encryption only added a block when blockCount % this.key.length was 0. Key length has nothing to do with padding. With padding, encryption can always grow by up to one block, so I always add one. The client can also return null. finish and the update paths then called .length on it and failed, so they now return 0 written bytes instead. The byte-array-returning update method used to call finish(), which closes the stream too early. It now runs processBlocks on the pending data instead, so later updates and the real finish keep working.

Tests should check that encrypting a message in several unevenly sized updates, some of them at nonzero offsets into a larger buffer, gives the same ciphertext as one call. Decrypting in chunks should give the plaintext back. The reported output size for encryption should be at least the real ciphertext length, including when the input is an exact multiple of the block size. A client that returns null should give 0 rather than an exception. I still need to check how other callers use this.iv, since it is now changed in place.